The training list chooses which rows to draw from an item's old "hidden" flag, but training items now mark unfinished entries as drafts, so the list no longer matches the model. Draft items should be skipped without disturbing the slot structure for later rows.

Right now each row reads `trainingItem.hidden` to decide whether to open the inner visible-row group. Both branches already sit inside the outer `startReplaceGroup(-1091696627)` group, so the slot layout is the same whether an item shows or not. I want that structure kept exactly as it is. Only the condition should change, so it reads `trainingItem.draft`, which is probably how the item type now marks such entries. I'll update the comment to say that hidden rows are the draft ones. Any other reader of the old field still needs a look.

The local `empty` is typed as `Theme`, yet `ThemeDefaults.empty` is only an identity sentinel compared with `rememberedValue()`. Typing it as `Object` matches how the sentinel is held elsewhere and avoids a cast that means nothing. A test should pin three things. A draft item draws no row. A visible row gets 0.65 of `availableHeight`. The `ItemClickLambda` stays remembered until the item or `selectionState` changes.